The screens with pull-to-refresh lists talk to the widget through names that say nothing. The listener type is `PullToRefreshBase.a`, its two callbacks are `a` and `b`, and the calls that end a refresh are `d()` and `e()`. Nothing in the code shows which one means pull-down and which means load-more, so callers lean on comments and are easy to get wrong. I want every caller, including this answer list fragment, to read in plain terms what each callback and completion call does. The behaviour of the lists must stay exactly as it is.

Today `AnswerFragment3` implements `PullToRefreshBase.a<ListView>` and overrides `a` and `b`. `a` is the pull-down handler: it sets `refreshing`, scrolls the list to position 0 and resets `page` to 1. `b` is load-more: it clears `refreshing` and `showEmptyWhenFail`, and when `page` is not past `pageCount` it increments `page`, calls `requestAskList()` and then `e()`. In the list-response handler, every branch ends with `d()` followed by `e()`, except the final `else` when `showEmptyWhenFail` is true, which calls neither. From context, `d()` finishes the pull-down and `e()` finishes the pull-up. The single-letter names hide that, and other callers carry comments such as "a is the pull-down callback and b the load-more callback" just to explain them.

I want the widget's API to carry descriptive names: `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Every caller gets moved over in the same step. I could add readable aliases that forward to the letter names and keep both, but that leaves two names for each action and invites mixing them. A clean rename is simpler. Because the callbacks are marked `@Override` and the interface name appears in `implements` clauses and anonymous classes, the compiler should catch any caller I miss. That includes `VideoListActivity`, `InformationListFragment`, `UserAttentionActivity` and probably more screens I still need to search for. Comments that explain the old letters, like the one in `UserAttentionActivity`, should be checked so they don't go stale.

This is a rename only. Each call site has to keep the same calls in the same order: the paired `d()`/`e()` becomes the down-complete then up-complete pair, and the lone `e()` after `requestAskList()` becomes a lone up-complete. No condition, counter or flag should change. A build of the whole project is the first check. After that, a test should confirm that pulling down still resets the page to 1 and ends the refresh. It should also confirm that pulling up below `pageCount` still advances the page, requests the next batch and ends the load-more indicator.